The promotion wallet use case no longer lines up with the reworked mapping layer: the Wallet model now lives in the app voucher package, and the promotion mapper is now extension functions. The use case must still return the bundle with each promotion's opened state.

Right now FetchPromotionWalletUseCase imports Wallet from the old voucher package and calls PromotionMapper.toPromotionBundle as an object method. It passes the wallet explicitly and the browsed codes under alreadyBrowsedPromotionViaPushList. The mapping file now builds Credit and Voucher from app.voucher types through extension functions, and it takes the opened codes as fetchOpenedPromotions, so the old call and imports are stale. I switch the import to app.voucher.Wallet and call it.toPromotionBundle on the non-null wallet, passing currencyMapper and the result of getBrowsedPromotions. I am not keeping a thin object wrapper, because every other mapper here is already an extension.

The fold stays as it is. A null wallet still yields Result.failure, and a present wallet yields Result.success. Other callers of the old mapper object probably need the same update. A use-case test should use a fake repository that returns one code. It should check that the matching credit has hasBeenOpened set and the others do not, and that a missing wallet gives a failure.